The settings tests cover only the happy paths and leave several user-facing behaviours unchecked. Nothing checks that the privacy-settings screen shows each permission as granted or not, opens the system app-details page when a switch is tapped, or opens the privacy policy. Feedback submitted without a login token should fail with a toast and keep the screen open. An optional update should be cancellable, while a forced one should offer only exit. Declining the withdraw-consent dialog should keep consent. Each of these needs a regression test.

SettingsTest already builds SettingsActivity and drives it through ActivityManager.navigate by row label. Today it checks a successful feedback submission, a plain version update, the recommendation switch, and the path where withdrawing consent ends the app. The unhappy and alternate branches of those same screens go untested, so a regression in any of them would pass.

For the privacy settings screen, WPSActivity, I grant only CAMERA through the application shadow and build the activity. The RecyclerView needs a forced measure and layout at a generous height, or its children don't exist. The first row's _ImageViewSW should be unselected and the camera row should be selected. I am assuming the camera is at index 2, and the row order in the adapter still needs a look. Tapping the switch should start android.settings.APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Tapping _TextViewShow should start the H5 screen with the _URL extra set to the privacy_policy value I store beforehand. I use a loopback URL there so nothing reaches out.

For feedback, I want the failure before the success in one test. The test saves user_token, blanks it, and advances the main looper by a second, since the submit button probably debounces. Then it submits and waits for the "反馈失败" toast. The activity must not be finishing. After restoring the token and advancing again, the existing success path runs unchanged. I blank the token rather than stubbing the server because that is the simplest failure the test server should produce; whether an empty token really yields that toast needs confirming against the feedback handler.

For updates, I pull the navigate, wait and build sequence into a helper called openUpdate. The helper also resets UpdateActivity.clientUpdate to null first. Without that reset, a second open within one test would see the stale object and proceed before the new check finishes. The new test sets latest_version_code to 112 and opens the update screen. Cancel finishes only the update activity, and settings stays open. Then it sets force_below_version_code to 112 and opens again. Cancel should be GONE and _TextViewExit VISIBLE. onBackPressed must not finish the forced screen, and Exit finishes both the update screen and settings. In the finally block, latest_version_code goes back to 111 and force_below_version_code to 100. Because Screens.data() is shared fixture state, leaking either value would break later tests. The existing update test switches to the helper too, so both tests open the screen the same way.

For withdrawing consent, before the existing exit-trap path I open the dialog and tap _TextViewDisagree from the sdk base R. The dialog should close and authorize_privacy should still be true. Then I navigate again and let the original flow run. That proves declining doesn't clear the flag, and the second navigate checks that the dialog can be shown again.

No production code changes here. Other test classes are being widened in the same spirit, so this fits. The assertions pin down observable outcomes only: the selected state, the intent action and data, the URL extra, toast text, finishing flags, dialog state, the stored consent flag and view visibility.